When a TravelTypeStatus is passed through a Parcel, for example across an Activity or Fragment boundary or after process recreation, the user's choice of second class versus first class for the departure and return seats is lost. It should survive. Otherwise the restored booking screen can show or submit the wrong seat class, even though the search and price beans come back correctly.

Right now writeToParcel writes type, status, the EuropeSearchBean, then the departure and return ClassPricesBean. The Parcel constructor reads those same five back in that order. The seat-class booleans mDepartureSeatIsSecondClass and mReturnSeatIsSecondClass are never written. So a recreated instance gets the field defaults, probably false, whatever the user picked.

I'll append the two flags after the return price bean on both sides, in the same order, and update the constructor's comment that states the read order. Putting them at the end keeps the existing sequence untouched. I'll write each as a byte (1 or 0) and read it back as byte != 0, because that works on every API level, unlike writeBoolean. I should check that nothing else unparcels this class by hand or relies on the old layout. Parcels aren't persisted across builds, so a layout change is acceptable.

A round-trip test should set each combination of the two flags, plus populated beans. It should parcel the object, reset the data position, build it back through CREATOR, and assert that both flags and the earlier fields match.